The GSM2050 control code is full of bare numbers that carry meaning: the contact-picker request code, the stored control-type and PIN-entry values (1, 2 and 0), the phone-length threshold of 11, the dialog codes 1 to 4, and the command-menu view numbers. The same values are repeated across the common activity, the options screen and the command menu, and they must agree with each other. A reader cannot tell what they mean, and changing one in one place silently breaks the others. Each value should have a single named definition. Behaviour, including stored preferences, must stay exactly the same.

Today GSM2050Common matches onActivityResultCommon on a literal case 1 for the contact picker. It sends a command only when the normalised phone is longer than 11 characters and starts with '+'. It reads GSM2050ControlType and compares it with 1 for SMS and 2 for a call. It builds the dialled suffix from CallPinEnter, where 1 means the PIN is included and 2 means it is not. CreateDialog switches on 1 to 4. ActivityAppOptions writes and reads the same 1, 2 and 0 codes, starts the picker with request code 1, and repeats the 11-character check. ActivityCmdMenu switches on view numbers 1, 5, 6, 7 and 9. Nothing ties these copies together. If someone renumbers a dialog in one activity but not in GSM2050Common, the wrong dialog appears, and nothing in the build catches it.

Both activities already extend GSM2050Common, which implements GSM2050Constants, so that interface is the natural home. I'll give it PICK_CONTACT, defSMSControlType, defCallControlType and defNoControlType. For PIN entry I'll add defEnPinEnter, defDisPinEnter and defNoPinEnter. The dialogs get DIALOG_SMS_CONTROL_TYPE, DIALOG_CALL_CONTROL_TYPE, DIALOG_PIN_ENTER_EN_TYPE and DIALOG_PIN_ENTER_DIS_TYPE. The view numbers get defArmView, defRSView, defHeaterView, defLACView and defGetInfo, and the length threshold becomes MIN_NUM_PNONE_DIGITS. Interface fields are implicitly static final, so they are compile-time constants and work as switch case labels. An enum would read better, but it would not drop into the existing int switches or the int-based SaveInt and loadInt, and it would force a migration of stored preferences. Named ints keep the stored format untouched.

The main risk is a value shifting. The preferences already on users' devices hold 1, 2 or 0, so the control-type and PIN constants must keep exactly those numbers. The threshold must stay 11 and the comparison must stay strict. A 12-character "+79123456789" should still pass and an 11-character number should still be rejected. The request code passed to startActivityForResult must equal the case label in onActivityResultCommon. The dialog codes used by the options listener must equal the cases in CreateDialog. The view constants must keep 1, 5, 6, 7 and 9, because whoever passes ViewNum probably still uses those numbers. That caller needs a look, and it should switch to the names as well. The existing comments cite the literal values, and they stay correct only if the values are preserved.

All three activities change together with the constants interface. I also need to check for other literal uses of these codes, such as whatever launches ActivityCmdMenu with a view number, so that no copy is left behind. The name MIN_NUM_PNONE_DIGITS reads oddly, and it is not really a minimum. I'll keep its meaning as "must be greater than" and leave the comparison operator as it is.

A test should pin down the stored integers. Saving SMS, call or neither should write 1, 2 or 0, and the PIN choices should write the same codes. It should check that loading those values selects the matching radio buttons. It should confirm that a 12-character "+"-prefixed number dispatches while an 11-character one does not. It should also check that each radio button opens its matching dialog and that each view number builds its expected set of command buttons.